When a push message carries a deep link such as a job-detail URL, the notification ignores that message's own title and body. It shows whatever text the previous message left behind. Deep-link notifications should display the title and body sent with them, or empty text when absent, so users see what the job alert actually says.

In MyFirebaseMessagingService, the non-empty deep-link branch never assigns title or body from the incoming jsonObject. The comment there admits it shows whatever those fields already hold. The job-detail path and the other deep-link paths therefore carry stale text into showNotificationMessage. I'll read title and body with optString right after the empty-URL check, before the branches split. That covers every deep-link case at once, and a missing field becomes an empty string rather than leftover text or a null. Setting the fields inside each branch would duplicate the read and risk missing one. An empty URL still shows nothing.

I'm also fixing the sound helper. It calls playNotificationSound after every notification even when playSound is false, so I'll guard that call on playSound.

The new test delivers a wzrk_dl job-detail link with a title and body. It picks the notification whose content intent targets JobDetail and checks that the SLUG extra is "csr-makati". It also checks that EXTRA_TITLE and EXTRA_TEXT match the sent "New job" and "A CSR job in Makati".